The placeholder text in BasicTextArea does not show up when the field is empty. The component paints its own background over it. An empty text area with a placeholder and placeholder color set should display that hint so users know what to type.

In paint, BasicTextArea creates a Graphics2D copy and applies the render hints. It then draws the placeholder string when placeHolder and placeHolderColor are both non-null and the text is empty. Only after that does it call super.paint(g2d). The order is the cause. JTextArea's own painting fills the background when the component is opaque, which probably wipes out the placeholder just drawn. The existing comment even says the component's painting goes on top. The fix is to call super.paint first and then draw the placeholder onto the same g2d. The null and empty checks and the offset calculation stay as they are.

Another way would be to override paintComponent, or to make the area non-opaque. Reordering inside the existing paint keeps the change small. It also keeps the hints applied to both passes. A test should render an empty area with both placeholder fields set and check that placeholder-colored pixels appear. Once text is entered, or with either field null, no placeholder should be drawn.